When the user leaves the exit screen before its short countdown ends, the countdown keeps running and still closes the activity a moment later. The activity should only close when the user actually stays on the exit screen. Leaving the screen early should stop it.

Right now ExitFragment starts an anonymous CountDownTimer of 3400 ms, ticking every 1000 ms, and keeps no reference to it. onTick already checks whether the binding is null, so a tick after the view is gone skips the text update. onFinish still fires, though, and closes the activity even if the user has navigated away or the view has been torn down. Because the timer is anonymous, nothing can stop it.

I'll keep the timer in a nullable field and call cancel on it in onDestroyView, next to where the binding is cleared. That lifecycle point already marks the end of this screen's view, so a separate hook in onStop or onPause isn't needed. The null check in onTick can stay as it is. I should probably also check whether the timer is started again when the view is recreated from the back stack. A test should cover two cases: destroying the view before 3.4 s does not finish the activity, and letting the countdown run out does.